Several drawing helpers on the menu canvas have names that don't match what they draw. One called "menu background" actually draws the logo image, and one called "footer text" draws a string at the title position. Callers such as the main and play menus read misleadingly. The names, and a few misnamed fields, should describe what they really do, with no change in what appears on screen.

In Engine, the main menu (case 2) calls canvas.drawMenuBackground. That method only draws image 3 at Layout.logoY, so it is really the logo. The play menu (case 3) calls drawFooterText, which draws the string in whiteFont at Layout.titleY, centred at x 88, so it is the screen title. Neither name matches. I'll rename them drawLogo and drawTitleText and update both Engine call sites. The Player.screen == 9 caller inside MenuCanvas needs updating too.

drawLogo is already taken by a private method that draws image 10 at Layout.paperY, so that one becomes drawPaper first, and its screenMode 0 caller follows. While here, selectedColor becomes panelColor, since it fills the panel rectangle. teamImageCache becomes themeImageCache, since applyTheme indexes it by theme, and the doc comment changes with it. This is a pure rename, so the only test is that it compiles and every menu screen still draws as before. I'll also search for any other callers of the old names.